The equality check in LifecycleFunctionBridge spells out the fully qualified name androidx.lifecycle.Observer inline, which makes already long lines harder to read. The same inline qualification appears in sibling classes such as TableObserver. The code should read cleanly through ordinary imports, with behaviour unchanged.

Right now equals in LifecycleFunctionBridge has a switch with a case 0 and a default branch, and both return the same expression. Each checks that obj is an androidx.lifecycle.Observer and a FunctionAdapter, then compares function with the other object's getFunctionDelegate(). The type is written out in full inline. I want to import androidx.lifecycle.Observer and use the simple name. The class already imports androidx.lifecycle.M_2, so the package is in use. I have to confirm that no other Observer type is imported or declared in this file, or the simple name would clash. TableObserver has the same pattern with androidx.room.InvalidationTracker.Observer, and there I would import InvalidationTracker and write InvalidationTracker.Observer.

I could also merge the two identical switch branches, but I am keeping that out of scope so this stays a pure readability change. Nothing about runtime behaviour changes. A test should still pin down three cases. Two bridges that wrap the same function are equal. Bridges that wrap different functions are not. An object that is not an Observer and a FunctionAdapter compares false.